Two LocalMediaJobsTest classes set up their fixtures the same way, each with its own copy of the code. Both fill storage with a Beach folder, photos and a video, and both simulate a USB mount. These copies can drift apart, and then the two suites would test different scenarios. I want the shared setup in one place so both suites always use identical fixtures.

Right now this test writes Beach/sand.jpg, Beach/sea.jpg and apple.jpg with writePhoto, then copies the VIDEO file to clip.mp4. For the USB case it builds a "usb" folder holding photo.jpg, calls MediaStore.scanFile and broadcasts ACTION_MEDIA_MOUNTED. The other LocalMediaJobsTest repeats the same steps, and its video path is written as a literal string. Keeping two copies is the real problem. If one suite changes a file name or forgets the scan, the expected captions like "Beach", "apple.jpg", "clip.mp4" and "usb" stop matching between them.

MediaHost already prepares storage for tests, so the shared helpers belong there. One writes the local media and one mounts USB and returns the folder. The mount helper gets the Application from RuntimeEnvironment, so callers don't have to pass it. The video source should come from MediaHost's SAMPLES path. I should check that this resolves to the same drive.mp4 that this test's VIDEO points to, or clip.mp4 may not end up with the same content. The other suite's imports of MediaStore and Files become unused and should go. The assertions stay the same, so they are what confirm the refactor keeps behaviour unchanged.